The home menu screen no longer lines up with the current analytics logger and navigation helpers it calls, so it needs to be brought back in line with them. Every row and social icon must keep working as it does today. Each should log the same event name, category, action and menu group ("menu", "menu_social", "jalteno_shop", "7hdstock", "newscaster"). Each should open the same screen or web page with the same title. The brand shop link must still open with the signed-in user's auth type. The menu is a main entry point, so a click that crashes, opens the wrong page or logs the wrong data is not acceptable.

Every menu row in this fragment except the cookie row does two things on click. It sends a GA4 event through sendGa4, then calls AnalyticManager.Logger.onClick with an event name, a category, an action and a named menu group. After that it navigates, in one of three ways. Some rows use a start helper on the target activity, as CookiesActivity, ProfileActivity, StarActivity and ShowActivity do. Others call WebViewActivity.start with a positional url and an optional title. The jalteno shop row calls a free openWebWithToken function with the context as its first argument and reads user?.authType.

Those calls no longer match the APIs around them. The same kind of drift shows up next door. HomeFragment now calls openWebWithToken on the context, renames isRequiredToken to isRequireToken, and reads user?.getAuthType(). HighlightHandlers and HomeAdapter now pass onClick parameters such as eventCategory, eventAction and contentType instead of action, label and landing_url. In this file, the menu group has to go through eventLabel, because the onClick call apparently has no menu parameter any more. The group values themselves stay the same. I'm also updating the comment so it says the group is sent as the label.

For WebViewActivity.start I name url, and title where one is passed, at every call site instead of relying on position. The social icons, 7hdstock, newscaster and open7SeeSport all pass strings. If the helper's parameter order has shifted, or it has gained a leading parameter, positional strings could still compile but put the url where the title belongs. Naming them keeps the link and the title pinned to the right fields.

For the cookie, profile, star and show screens, I launch each activity directly with startActivity and an Intent built from mContext and the activity class. I don't hunt for a renamed start helper. None of these four passes any extras today, so a bare Intent opens the same screen. The file probably needs an import for Intent. The cookie row still records no analytics, and its banner is still re-evaluated in getCookies on resume. I'm not touching that.

The shop row needs more care. I call openWebWithToken as an extension on context and pass user?.getAuthType(). Fragment's context is nullable, so I need to check that the extension accepts a nullable receiver. If it doesn't, the call has to be guarded. I keep getTokenUseCase::execute as a function reference, and because the getTokenUseCase delegate is lazy, the use case is still only resolved inside the coroutine. In HomeFragment the token parameter is given an OnSduiClickTokenExecute wrapper, so I still need to confirm that a bound function reference converts to that parameter type here. The positional order I pass is url, title, the require-token flag, the path template, the token and the auth type. That order needs to match the extension's signature. The login row still sends the localised row text to GA4, while the social icons send fixed names. That is unchanged.

A test should click each row and check the exact onClick arguments. That means the same event, category and action strings, plus the expected group arriving as the label. It should check the Intent each row fires: the target class for the four direct launches, and the url and title extras for the WebViewActivity rows. open7SeeSport must still use R.string.menu_7seesport as the title, while 7hdstock and newscaster use their row's text. For the shop row, the test should confirm that the query template "?app_token={@accessToken}" reaches openWebWithToken unchanged, and that a missing stored user yields a null auth type rather than a crash.